In the Betha converter, every one of the taker's address fields (municipality, municipality code, street, number, complement, neighbourhood, state, postal code) repeats the full navigation from the issued note down to the taker's address. Each field wraps that navigation in its own null check. The mapping is hard to read and easy to get wrong when a field is touched. I want the taker's address resolved once per conversion, with each field reading from it. The converted NFSe must stay exactly the same, including null fields when the note has no taker address.

Right now `ConverterService.converteXml` parses the XML into a `TcCompNfse`, takes `infNfse`, and then builds the `NFSe` through a long builder chain. For the taker's address, each of eight builder calls walks the same path: `infNfse.getDeclaracaoPrestacaoServico().getInfDeclaracaoPrestacaoServico().getTomador().getEndereco()`. Each call wraps that path in `Optional.ofNullable`, maps to one field and falls back to null. `municipioTomador` and `codigoMunicipioTomador` both take `getCodigoMunicipio()` turned into a String. The rest take the street, number, complement, neighbourhood, UF and CEP as they are.

Behaviour is fine. The trouble is the repetition. The same four-step navigation appears eight times in a row, the lines are very long, and a change to one field risks drifting from the others. The same copy-paste shape appears in the other provider converters (rlz, nfe_cidades, recife), so I plan the same tidy-up there. Each of those uses its own provider's address type, and recife gets the address from `getTomadorServico()` instead of the declaration path.

I'll compute the path once, near the top, right after `infNfse` is obtained. It goes into a local `Optional<TcEndereco> enderecoTomador`, and each address field becomes `enderecoTomador.map(...).orElse(null)`. That needs an import of `TcEndereco` from the Betha xsd package. I could instead hold a plain nullable `TcEndereco` local and use ternaries, or add a small helper method per field. Keeping the `Optional` is the smallest step, though. The per-field mapping chains stay exactly as they are, including the `String::valueOf` on the municipality code, so I don't have to rethink any null handling.

Edge cases matter because evaluation now happens earlier. Before, the navigation ran inside each builder argument. Now it runs once, before the builder starts. The path up to `getTomador()` was already dereferenced unguarded by the builder, for example in `razaoSocialTomador`. So if the declaration, its inner info or the taker is null, the conversion already threw a NullPointerException. Hoisting the lookup only moves that failure a little earlier, with no new failure case. A missing address still gives an empty Optional, so all eight fields stay null. An address with a null inner field still gives null for that field only, since `map` turns a null result into empty. The taker identification lines keep their own `Optional` wrapping on `getIdentificacaoTomador()`, and I'm leaving those alone.

Nothing else in the file needs to change. The other converters get the same treatment with their own field mappings kept. In rlz, for example, the UF mapping goes through `uf.value()`, and that must survive. Whether further provider converters have this pattern still needs a look as I go through them.

A test should convert a Betha note with a full taker address and assert that all eight fields match the XML. Municipality and municipality code should both equal the code as a string. A second case should have no `Endereco` under the taker and assert that all eight fields are null while the taker's name and document still fill in. A third should leave out one inner element, such as the complement, and check that only that field is null.